The editor test methods carry names like job1StartShowsToolbarPaletteAndExampleMindmap through job9Export…, and helper comments say things such as "Job 4's steps". The other test classes do the same ("Job 10's steps", "Job 16, in a child JVM…"). These job numbers point to an outside numbered list that a reader of the tests may not have, and they age badly whenever that list is reordered or dropped. The test names and comments should describe the behaviour under test on their own, with no job numbers, so that reports and source read clearly without that list.

Right now every test method in EditorJobsTest starts with a jobN prefix, from job1 to job9, followed by a descriptive camel-case phrase. The helper crossReference has a Javadoc that opens with "Job 4's steps". The collaboration tests continue the sequence at job10 to job15. The launcher test is job16 and the visual example test is job17. The descriptive part of each name already says what the test checks, for example gridToggleShowsAndHidesTheGrid or undoRedoFollowTheHistory. So the number adds nothing but a tie to an outside numbering.

That tie is the problem. The numbers read as though the reader knows some list where "Job 4" means cross references. Anyone who does not know that list gets noise in the test report. If the list changes, the names become misleading. The numbers also give a false hint that the tests depend on running in order.

The fix is to drop the prefix and keep the rest of each name unchanged. I lower-case the first letter so the names stay valid camel case: startShowsToolbarPaletteAndExampleMindmap, branchIsCreatedBesideTheClickedTermAndBlankTitleCancels, exportWritesPngOnceAndRejectsBlankOrExistingNames, and so on. I could write new names from scratch or add @DisplayName annotations. But the current phrases are already precise, and adding annotations would leave the numbered method names in place. Plain renames are the smallest change that removes the numbering.

Comments need the same treatment. In the crossReference Javadoc, "Job 4's steps" becomes "Cross reference steps", and the rest of the sentence listing the toggle, source click, check and target click stays. The class names EditorJobsTest and CollaborationJobsTest still contain "Jobs". Renaming them would mean renaming files and possibly touching build or CI filters, so I leave them alone. Here "jobs" reads as a generic word, not a reference to numbers.

The same cleanup goes into the sibling classes so the whole suite is consistent. In CollaborationJobsTest, the helper comments "Job 10's steps" and "Job 12's New Model dialog" become "Register steps" and "The New Model dialog", and job10 through job15 lose their prefixes. In CmcmLauncherTest, the class doc becomes "Closing the window, in a child JVM…" and the method becomes closingTheWindowDisconnectsAndExits. In MindmapVisualExampleTest, the doc becomes "The visual example window." and the method becomes showsTermVisualsAndALinkThroughItsControlPoint. I should also search the project for any other reference to these method names, such as a build filter, a CI script or a document that names a test, and update it. JUnit finds tests through @Test, so discovery itself does not depend on the names.

For verification, only names and comments change. Every body stays the same, so the test run should show the same passing set under the new names. The one thing to confirm is that no two methods in a class now share a name, and none do, since the descriptive parts were already distinct. A final grep for "job" followed by a digit, or "Job " followed by a number, across the test sources should find nothing.